When a song is shared after upload, the share screen gets the track's audio and page addresses but not the song's code. It also credits the sharer under the old profile name field. The share should carry the song code, both addresses and the user's nickname as author, the same way the play screen's share does.

Right now UploadMp3Callback2 fills the ShareActivity.ShareInfo from the activity's musicUrl and shareUrl under musicUrl/shareUrl keys. It takes the user from profile.userName. Other places that build a ShareInfo now use mp3Url, pageUrl and author: the play-screen click listener and ZyPlayShareRunnable, which also sets code and reads profile.nickname. ShareBitmapCallback hands shareInfo.pageUrl and shareInfo.mp3Url to ShareManager. This callback has to fill those same fields, or the upload path probably shares empty links. So I map musicUrl to mp3Url and shareUrl to pageUrl, set code from activity.songCode, and set author from nickname. I'm matching the fields ShareActivity now reads rather than keeping aliases for the old names.

The profile lookup still assumes someone is logged in, so a null profile throws before the share screen opens. That behaviour stays as it is. A test should check that the intent's share_info carries code, mp3Url, pageUrl and author with the expected values. I still need to look at whether ShareActivity reads code anywhere.